The location picker on the first booking screen isn't wired in. The activity still builds its own item list inline, and the picker class can't be reached from it. Choosing a location should update the booking's driver address through the same dialog logic. This matters because the new Robolectric bookings tests need to drive that path.

Today LocationPickerBuilder is private to its file, so FirstBookingActivity can't hand it to alert. The activity instead uses an inline items block that calls bookingDetailViewModel.setLocation. The builder also reaches into activity.args and activity.bookingDetailViewModel, which are private. I'm making the class internal, and the activity side is making those members internal so the builder compiles against them. The picker's lambda assigns driverAddress bare. That only works if updateBooking's block has the booking as its receiver. The activity's watch calls are changing shape at the same time, so I'm probably aligning with a parameter-style block and writing it.driverAddress. I still need to check updateBooking's signature to confirm it.

The `addresses!![which]` stays as it is. The activity only calls the builder when addresses is non-null, and the items are built from that same list, so index and list match. A test should open the picker with loaded locations, tap an entry, and assert the booking's driverAddress equals that address. It should also check that the dialog is dismissed.